UploadAvatarAction is a standalone class, so code that launches work through the shared coroutine entry point cannot start an avatar upload. The other actions are being made launchable that way. Avatar upload should be startable the same way so the profile screen triggers it consistently.

Today UploadAvatarAction only takes its seven dependencies: the API client, the loading and two message states, the Context, the image Uri and the profile output state. It offers a suspend execute() that callers must run themselves. The launcher hands actions a positional bag of untyped arguments plus a Continuation and then calls a two-argument invoke, so this class does not fit. I make it implement V2.e_2, the same as DeleteAccountAction, ConfirmAmountAction and the others. It gets a secondary constructor taking a0..a6 and a trailing completion, and each argument is cast to its declared type in order. Its invoke hands p2 to launchBody and runs execute().

The obvious alternative is a shared factory or a single generic adapter. I don't want that, because the argument order differs per class: DeleteBusySlot and CreateWishAction reorder theirs. A per-class constructor keeps each mapping explicit. A wrong argument order among the MutableState arguments passes the unchecked generic casts at construction without a ClassCastException, so a test should build the action through the untyped constructor and check that execute runs and sets loadingState.